A Duration has two problems with its millisecond value. First, after `negate()` the `duration` property still reports a positive number. `ISO` and `isNegative` show the span as negative, but the millisecond total does not, so it cannot be fed back or compared reliably. Second, when a duration is set from a millisecond count, the days and hours it breaks into depend on the server's daylight-saving rules. For example, 24 hours that cross a clock change can come out as 23 or 25 hours. A millisecond duration should split the same way no matter when or where it runs, and its total should carry its sign.

The code that turns a millisecond count into fields reconstructs a span. It takes "now" as the start, adds the milliseconds to get an end date, and passes both to `fillFieldsFromDates`. That method swaps the dates if needed, records `negative`, and compares calendar fields from `Calendar.getInstance()`, which uses the default time zone. There are two places that do this: the setter around the middle of the class and the one near the end that takes a `Number`. The method that sums `weeks`, `days`, hours, minutes and seconds back into milliseconds ignores `negative` entirely. Its own comment says the result is never negative.

The hour drift comes from reading wall-clock fields. If a daylight-saving change falls between "now" and "now + duration", the default-zone calendar absorbs the shifted hour into the field differences. A raw millisecond span has no wall-clock meaning, so UTC is the right zone for it, because UTC has no transitions.

I will not force UTC everywhere. The constructor that takes a start and end date is describing a real interval between two moments, and following the wall clock there is intended. So I am giving `fillFieldsFromDates` a `TimeZone` parameter. The date-based constructor passes `TimeZone.getDefault()` and keeps its current behaviour. Both millisecond setters pass UTC. The comments on the setter and inside `fillFieldsFromDates` need rewording so they describe the new behaviour.

For the sign, the summing method should return `-duration` when `negative` is set. A negative millisecond input already reaches `fillFieldsFromDates` with the end date before the start. That method swaps them and sets `negative`, so setting a negative value and reading it back should now round-trip. The separate `int` seconds limit of about 68 years is untouched. I still need to look over every caller of the summing method, such as `getEndOfDuration` or `dateDiff` helpers. If any of them already applies the sign themselves, it would now double-negate, and the existing check that a negated duration's `getEndOfDuration(end)` equals `start` has to keep holding.

The existing script test should also print `d.duration` after `negate()`. It should expect `-1389602000` next to `-P16DT2H2S true true`, while the earlier outputs stay the same. A second test worth having sets a 24-hour duration in a zone that observes daylight saving and checks the fields. It should assert 1 day or 24 hours whatever the current date, though pinning "now" across a transition may need care to make it deterministic.